BalanceActivity and the screens around it use helpers and bindings with short, meaningless names: l9, ad, io0 and ev4. Someone reading the balance screen cannot tell that one is its view binding, one closes the screen on back press, one handles the wallet-status response, and one deals with the status bar. These names should be replaced with descriptive ones across the affected activities and fragments, and the app's behavior must not change. That lets maintainers follow and safely change these screens without tracing each opaque helper to its definition.

Right now BalanceActivity builds its `binding` lazily by walking the container layout. Each required child is looked up with ViewBindings.findChildViewById, and `id` always holds the view about to be checked, so a failure names the missing view. The result goes into a type called l9. The back button gets an `ad(this, 1)` listener. The wallet-status request is wrapped in `io0(presenter, 1)`, and setupStatusBar calls `ev4.layoutUnderStatusBar` and `ev4.setLightStatusBar`. None of these names says what the thing is. The comments even have to explain that btc_iv, btc_tv, vv_iv and vv_tv are only checked for presence and "not passed to l9", which only makes sense if you already know what l9 is.

From the way each one is used, I can give them names. l9 takes the root, the AA row views, the balance text views, the MPC row views, the title and the note, so it is the binding for the balance activity layout: ActivityBalanceLayoutBinding. ad, attached to the back button, finishes the activity: FinishActivityClickListener. io0 wraps the presenter as the callback for getWalletStatus: WalletStatusCallback. ev4 does status-bar layout and light-mode work: StatusBarHelper. I am keeping the constructor arguments as they are, including the integer `1` passed to the listener and the callback. Those look like selector values shared across several uses, and this work is only about names, not about how these classes dispatch.

I could add wrappers or typealiases and leave the old classes alone. But that keeps two names for the same thing and does not fix the real problem. A real rename at the declaration is cleaner. The cost is that every caller has to move with it. ev4 in particular is shared, since OtherProfileActivity and SettingActivity also call it, so those screens need the same import and call changes. SettingActivity has its own opaque names as well: da for its binding, yj for language settings, dk3, and qc5 for the event posted on logout. MeFragment has kr2, lr2, mx2, jx2 and rc5 for its click listeners and unread-count event. I'll rename all of these in one pass so no old reference is left to break the build. Other files probably use these names too, and I still need to search the project for each old identifier.

Edge cases are few because nothing behavioral moves. The lazy binding still fails on the first missing view, and the message still names it. The argument order to the binding constructor has to stay exactly the same. Any comment that mentions an old name should be updated so it matches the code. Event classes posted through EventBus are matched by type, so every subscriber of a renamed event has to be renamed too, or it will silently stop receiving.

For tests, the build compiling is most of the check. Beyond that, I'd open the balance screen and confirm the back button finishes it. I'd confirm the wallet-status response still reaches the presenter and the status bar is still light with the title laid out under it. In settings, logout should still post its event and return to the splash screen. On the Me tab, the unread count should still update the badge, and the message, setting, wallet and rank clicks should still work.